The request helper's documentation and public constants suggest only two request types are possible, GET or a dedicated POST-form type. In practice any type that isn't GET is sent as a form. The API should describe that plainly, so callers aren't misled into depending on a form constant that adds nothing.

Today `RequestUtils` exposes `TYPE_GET` (0) and `TYPE_POST_FORM` (2), and the class comment says params go either in the query or as a form under those two types. It is unclear why 1 is skipped. I expect `requestAsyn` only tests for `TYPE_GET` and treats everything else as a form post, though I should confirm that. If so, the form constant names a distinction the code never checks. I could keep it and reject unknown types, but that changes behaviour for callers. Instead I make the contract honest: GET goes to the query, and any other type becomes a form. I drop the constant and reword the comment to match.

Every caller that references `TYPE_POST_FORM` has to be updated, and I need to find them across the project. The rest of the comment stays as it is. Query values are taken as given, form values are encoded here, and the callback runs on an OkHttp thread. A test should check two things. With `TYPE_GET`, params appear in the query unencoded apart from characters a URL cannot hold. With a non-GET type, including values other than 2, the params arrive as an encoded form body.